Image loading in ServiceListAdapter, and in the other adapters and fragments, goes through short, unclear calls like g.f.a.e_2.u(context).s(url).e(e_2.g()).o(view). These are hard to read and maintain. Image loading should be written in the standard, readable Glide API, with unchanged behaviour.

In ServiceListAdapter, loadImage builds a request from context, loads imageUrl, applies an options object from e_2.g() and targets the ImageView. Elsewhere e_2.h0(loadingAnimation) appears next to e_2.g() and maps to a placeholder, so I read g() as a center-crop option. f() is probably asBitmap, r/s/w are load overloads, B is a transition and o is into. I mean to spell these out as Glide.with(context).load(imageUrl).apply(RequestOptions.centerCropTransform()).into(imageView). I pick the same static RequestOptions factories everywhere so each call keeps its meaning one to one. I do not merge options into a shared instance, because that would be a behaviour change I'd rather not mix in.

The g.f.a imports go and com.bumptech.glide imports come in. The same rewrite covers PostAdapter, JournalPagerAdapter, CompanyAdapter, ServiceEditFragment and ServicePostAdapter, where the l_2 builder becomes RequestManager. Any check should confirm images still appear center-cropped and that placeholders still show while loading.